In ChestMenu's shift-click handler, the stack held in the clicked slot is stored in a variable called `itemstack1`. That name sits beside `itemstack`, the copy that gets returned, so readers mix them up. Give the live slot stack a descriptive name so the handler is easier to follow. Behaviour must not change.

The quick-move method in ChestMenu takes the stack from the clicked slot into `itemstack1` and keeps a copy in `itemstack` to return. If the slot index is below `container.getSize()`, it moves `itemstack1` into the player range, filling from the end. Otherwise it moves it into the container range from the start. Afterwards it empties the slot when the moved stack is empty, or marks the slot changed. The problem is that `itemstack1` only differs from `itemstack` by a digit. Yet the two have opposite roles: one is mutated by `moveItemStackTo`, the other is the untouched snapshot.

I am renaming `itemstack1` to `slotStack`, the same name used in the sibling menus such as CartographyMenu, so these handlers read alike. I keep `itemstack` as it is, since the return path already makes its role clear. This is a pure local rename, so nothing outside the method changes. Any existing quick-move tests should pass without changes, and behaviour is identical by construction.